The OTA update manager keeps what the update service reports in fields named `fileUrl` and `fileChecksum`. In practice the first holds the file size as text and the second holds the "what's new" text. The firmware update presenter reads these fields, which makes the update screen code misleading and easy to break. The stored values should carry names that match what they actually contain, with no change in behaviour.

Today `onUpdateAvailable` receives the service's values as `version`, `url`, `checksum`, `full` and an Int called `size`. It stores `url` in `fileUrl` and `checksum` in `fileChecksum`, then parses `fileSize` from `url`. The comment there even admits that the size text sits in `fileUrl`. `FirmwareUpdatePresenter` shows an update when both fields are non-null, and passes `fileChecksum` and `fileUrl` to `showUpdateAvailable` as the release-notes and size arguments. So the data flows correctly, but the names say the opposite of the contents. I could just add comments, but the wrong names would still mislead every caller. I'd rather rename the fields to `sizeText` and `whatsNew`. I'll also rename the callback parameters to `size` and `whats`, and the trailing Int to `progress`, since the old name `size` for it is misleading too. The interface declaration probably also needs a look so its parameter names match, because Kotlin warns when an override's names differ.

Both clearing paths, the reset block and `onNoUpdate`, must null the renamed fields. Otherwise the presenter's non-null check could show stale update info. The presenter must keep passing the values in the same positions: `whatsNew` where `fileChecksum` went and `sizeText` where `fileUrl` went. A test should check that calling `onUpdateAvailable` with size "1024" gives `fileSize` 1024, sets `sizeText` and `whatsNew`, and that the presenter forwards them unchanged. It should also check that after `onNoUpdate` both fields are null and `fileSize` is 0.